The hash-combining helpers that MenuEntry.hashCode uses are named with single letters, c and a. A reader cannot tell which one folds in a long-backed value and which one folds in an object or string. The names should say what each helper does, so the hash logic can be read and checked against equals.

Right now MenuEntry.hashCode starts from badge.hashCode() times v. It folds in badgeBg and badgeFg through j_2.c, then title and sub through j_2.a, and adds Integer.hashCode(page) last. The comment already gives the intended order and the multiplier of 31. The helpers are what obscure it: c and a say nothing about the kind of value they mix in. The colours are probably long-packed values, which fits c working on longs. I'll give the helpers descriptive names, addLong and addInt, and keep every argument order and operand exactly as it is. Then the resulting hash values do not change.

This is a rename. It is not a rewrite using Objects.hash or an inline 31 * h + x. Either of those could shift the hash values, and this change should not alter behaviour. Every other caller of j_2.c and j_2.a across the project has to move to the new names, and the helper definitions need renaming too, so I still need to search for them. A test should check that equal entries give equal hashes and that the hash values stay the same as before.